The gateway status receiver sends and unregisters in-app broadcasts through the helper x3.b_2, using short calls such as a(...).c(...) and a(...).d(...). Nobody reading the code can tell that these are local broadcasts. Calls with the same meaning elsewhere in the app are becoming readable too. I want these three calls to state plainly what they do, and their behaviour must stay exactly the same.

In this receiver, three places reach for x3.b_2.a(context). Two of them call .c(intent): one sends "action.app.update" after the config details are cleared, and one sends "action.gateway.moved.to.dtls.flow" in case 2. The third calls .d(gatewayFindFragment2.statusReceiver) when "action.saved.gateway.discovered" arrives. Matching calls elsewhere in the project are being switched to androidx LocalBroadcastManager. There, getInstance(...).sendBroadcast replaces a(...).c and unregisterReceiver replaces a(...).d. That mapping tells me x3.b_2 is the local broadcast manager under an unclear name. So I use fully qualified LocalBroadcastManager calls to match the sibling files. I keep the exact context argument each call passes today: fragmentContext, gatewayFindFragment2.D(), and context.

This must stay a pure swap. I need to keep the same intents, the same order relative to clearScenes and saveAppState, and the same null-action guard through equalsIgnoreCase. The unregister call matters most, because it has to reach the same manager instance the receiver was registered on. Registration probably happens in another file through the old helper or the new name. I still need to check that it resolves to the same singleton. Otherwise the unregister silently does nothing. A test should check that "action.saved.gateway.discovered" removes statusReceiver and then calls connectSavedGateway with the saved UID. It should also check that the update and DTLS-move broadcasts still reach registered listeners.